The play screen's binding class uses field names that no longer match what the views do. The icon whose drawable switches between the alarm and active-alarm images is still called playIcon. The button that triggers going back is still called previousButton. The constructor parameters carry unclear numbered names such as indicator2 and textView7. This misleads anyone reading the fragment or the binding implementation. The binding fields and constructor parameters should be named for their actual roles, with behaviour unchanged.

Right now PlayPageBinding exposes playIcon and previousButton, and the constructor takes parameters such as localFieldCount0, playIcon1 and previousIcon. In PlayPageBindingImpl, playIcon gets its drawable from ic_alarm or ic_alarm_active depending on alarmActiveValue, and it gets mCallback4. previousButton gets mCallback5. In PlayFragment, event 5 calls onBackPressed and then disables previousButton, and ButtonEnableRunnable re-enables it. So the names are just wrong: one view is an alarm toggle and the other behaves like a close button.

I'm renaming the public fields to alarmIcon and closeButton. I'm also giving the constructor parameters plain names without numbers: alarmIcon, indicator, closeIcon, imageBackground, controlButtons, includedController, titleText, viewPager and localFieldCount. I could instead keep the old fields and add accessor aliases, but that leaves two names for one view, so a straight rename is cleaner. The constructor's argument order stays the same, so callers passing positional arguments don't change. includedController stays @Nullable, and localFieldCount still goes straight to the super constructor.

Every reference to the old names has to move along with the rename. That covers the setTag(null) calls, the getDrawable context, setOnClickListener and setImageDrawable in PlayPageBindingImpl, the setEnabled(false) in PlayFragment, and the setEnabled(true) in ButtonEnableRunnable. Any other use of playIcon or previousButton still needs a search, including layout XML ids if generated code depends on them. A compile is the main check. Beyond that, a test should confirm three things: the alarm icon still swaps drawables when the alarm state changes, the close button is disabled after event 5, and the runnable re-enables it.